Several identifiers across the document parsers are misspelled: separattedLine, ammountNumber, dateFromat, linePositionOfDocuMent, fieldForGenderNationaliy. They make the code harder to read and search. Rename them to the correct spelling, with no change in parsing behaviour.

In CRIIDCardNameSurnameParser, each raw line is split on ": " or ":" into a local array named separattedLine. A single piece is kept as it is. When there are more pieces, the first is dropped and the rest are joined with spaces. The misspelling is purely cosmetic, and the name is local to the loop, so renaming it to separatedLine cannot affect anything outside the method. I rename it in place and leave the split pattern, the length checks and the join logic exactly as they are.

The other misspelled names follow the same pattern: ammountNumber, dateFromat, linePositionOfDocuMent and fieldForGenderNationaliy. The dateFromat parameter in ESIDCard2 and NIECard2 belongs to the public isThisDateValid method. Java callers bind by position, so renaming the parameter changes no signature. Since nothing behaves differently, existing tests should pass unchanged, and a full compile is enough to confirm that every reference was renamed together.